The edit panel container gets a background from a bare integer literal as its color, so a reader has to know that zero means fully transparent. The transparent background should be stated explicitly, making the intent clear to anyone maintaining the panel layout.

In EditPanelContentView the container gets a corner radius, then `container.background = ColorDrawable(0)`, then 12dp horizontal and vertical padding through LayoutPaddingUtils. Passing 0 to ColorDrawable gives an ARGB value with zero alpha, so the background is already transparent. The behavior is fine, but the literal hides the intent: 0 could be read as "no drawable" or mistaken for black.

I'll replace the literal with `Color.TRANSPARENT` from android.graphics, which has the same value of 0. I also need to import `android.graphics.Color`, since the file currently imports only `ColorDrawable` from that package. I'm keeping the ColorDrawable rather than setting the background to null, because a null background could change how the container handles its radius or padding. Nothing else in the file needs to change. Because the value is identical, a test only needs to confirm that the container's background is still a ColorDrawable with color 0.